The random story picks in the picture-book data sometimes skip perfectly valid stories, and the check for whether story data is loaded only looks at the first listening category. Picks should be four distinct stories (or all of them when fewer exist), and readiness should cover both categories.

Right now getRandom keeps drawing indices until it has four, and it rejects a candidate when its digits show up anywhere in indexList.toString(). So once 12 is chosen, 1 and 2 can never be picked. With few stories this can also loop for a long time or forever. Suppose there are three stories: the loop wants four but can only ever hold three distinct ones. The empty-list break only handles the case of zero stories. The fix is to test real membership with random !in indexList and to bound the loop by minOf(4, storyAllList.size). That keeps the picks distinct and lets the loop stop when the list is short. The zero case then gives an empty list without a special branch.

isStoryDataInit checks listening[selectType[0]] twice, so the second category is never checked. I'll make the second check use selectType[1]. Tests should pin down three things: four distinct indices are returned when there are many stories, all indices come back when there are fewer than four, and a case with index 12 present can still yield 1 or 2.